The text watchers that the boarded-status handler attaches to the OTP field have names (OtpWatcherVerified, OtpWatcherQr) that do not clearly say what they do. I want them named after their boarded QR and seat roles, so each branch is clear to readers.

Right now BoardedStatusHandler attaches OtpWatcherVerified to fragment.bindingSheet.etenterOtp in one branch and OtpWatcherQr in a later branch. The later branch also shows resendSmsImg and the bottom sheet dialog. Both watchers take the same fragment, pnrNumber and seatNumber. Neither name says what the watcher does in the boarded flow. "Verified" and "Qr" read like OTP states, not like the boarded QR and seat handling the classes probably do. That makes the two branches easy to confuse. I am renaming rather than merging the two classes into one parameterised watcher, because their behaviour probably differs and this is only a naming fix.

The first branch will use the boarded QR watcher and the second the boarded seat watcher. Constructor arguments and branch logic stay the same. The class declarations and any other references elsewhere also need renaming, and I still need to search for them. A check should confirm that the project compiles and that each branch attaches the same behaviour as before, only under the new name.